In the bindings test, locating each screen's TextView field is roundabout: the helper finds the field by scanning the binding's public fields, returns only its name, and the caller then looks the same field up again by that name. The lookup should be direct and simpler.

Right now textViewFieldName walks binding.getFields(), finds the first field whose type is TextView, and returns field.getName(). The caller then passes that name to screen.binding.getField to get the Field it actually needs for screen.textView. That second lookup is redundant, because the loop already holds the Field object. It also adds another reflective call that could throw NoSuchFieldException, though in practice it can't fail, since the name came from getFields() in the first place.

I'll have the helper return the Field itself and rename it to textViewField. The caller assigns the result directly. The later code that derives idName from screen.textView.getName() keeps working unchanged, as does the AssertionError when no TextView field exists. Behaviour should be identical, so the existing assertion that screens.size() equals SCREENS, along with the id lookups, already cover it. No new test is needed.